The horizontal article-list block picks its left item margin from a large-tablet check in TabletUtils, while the rest of the file already relies on DeviceUtils. The decision should come from DeviceUtils' big-tablet check, so the file stops depending on TabletUtils for device classification.

In ListOfArticlesHorzBlockHolder, when bestWidth is positive, the code narrows each item by twice MARGIN_TABLET and sets its left margin. The margin is MARGIN_TABLET_L when TabletUtils.isLargeTablet() is true and MARGIN_TABLET otherwise. DeviceUtils is already imported here, so TabletUtils is a second source for the same kind of question. I plan to call DeviceUtils.isBigTablet() instead and drop the TabletUtils import. I'm not adding a new helper, since one already exists.

The main risk is that isBigTablet and isLargeTablet draw the line between large and ordinary tablets differently. If they do, devices near the boundary would switch between the two margins. I still need to compare how the two are defined. Any other place that calls TabletUtils.isLargeTablet probably needs a look too. A test should check that the left margin is MARGIN_TABLET_L exactly when isBigTablet is true, that it is MARGIN_TABLET otherwise, and that the width calculation does not change.